The splash screen does not compile. It extends a base class with the unclear name `c_2` from the support library, which is not a real class there. It also calls helper methods on the session and account managers that do not match those classes. The splash screen should build again and keep doing its job: record the first-seen time, then send the user to the tutorial, the dashboard or the login flow.

The splash activity is written against names that don't line up with the rest of the code. It imports `android.support.v7.app.c_2` and extends it, but the support library's activity base here is `AppCompatActivity`, so I'll switch both the import and the superclass. In `onCreate` it calls `session.isTimeSaved()` and `session.saveTime(time)`. The runnable calls `preferences.isFirstLaunch()` and `preferences.setFirstLaunch(false)`. I'm aligning these with the method names `SessionManager` and `AccountManager` are meant to expose: `isTimeSet`, `setTime`, `isFirstTimeLaunch` and `setFirstTimeLaunch`. I still need to confirm in those utility classes that these names and signatures actually exist, and update them if they don't. I also need to check that no other caller still uses the old names. Adding alias methods to the managers is the other option, but that leaves two names for one thing, so I'd rather fix the call sites.

The behaviour should stay the same. The "HH:mm" time is stored only when none is set yet. On a first launch the flag is cleared and `TutorialActivity` opens. Otherwise the activity checks `isLoggedIn` and goes to `DashboardActivity` or the other branch, calling `finish()` each time. A test should pin down the routing. First launch must lead to the tutorial and clear the flag. A later launch with a session must reach the dashboard. An existing stored time must not be overwritten.